Logging in the foundation code goes through our own `unnamed.Logger` wrapper. Many other parts of the app log through Timber, so messages travel two routes and it is unclear which trees or sinks receive them. The player router view model is one of these holdouts. It logs cast-not-connected skips, bookmark lookup failures, invalid model IDs, API errors and player launch failures through `Logger`. These call sites should log through Timber with the same levels, messages and attached throwables, so that everything reaches the same planted trees. The wrapper should no longer be a dependency of this view model.

`PlayerRouterViewModel` imports `unnamed.Logger` and calls `Logger.w` and `Logger.e` in several places. It warns when the cast connection state is not `CONNECTED` and the id is skipped. It warns with the exception when the bookmark fetch throws and the position falls back to 0. It warns on a blank `modelId` and returns early. It errors on an `ErrorResponse` and on an unexpected exception while loading media. It errors when launching the player fails, and it warns when the state is `NONE` or `DISCONNECTED` and playback falls back to local. The same switch is happening across other modules, including the ad manager, remote config, main view model and playout helpers. The goal is one logging path instead of a custom wrapper next to Timber.

The smallest faithful step is to swap the import to `timber.log.Timber` and replace each call with the same-named Timber method. Every call here uses `w` or `e`, either with a message alone or with a throwable first and then a message. Timber has overloads of that shape, so I expect the arguments to carry over unchanged. I could add a wrapper delegating to Timber or inject a logging interface. Either keeps an extra layer that the rest of the codebase is dropping, so a direct Timber call fits better. One thing I still need to check is that a tree is planted in the application, or these messages go nowhere. I am not checking that as part of this file.

There is one subtlety about message formatting. Timber treats the message as a format string only when args are passed, and the messages here interpolate values like `$id`, `$productId` and `response.error`. No args are passed here, so a `%` followed by a format character in any of those values is logged as is rather than formatted. Control flow must not change. The `CancellationException` rethrows stay before the generic catches, the `finally` that clears the launching flag still runs, and the blank-id early return is kept.

A test could plant a recording Timber tree and check three things. The failing bookmark lookup returns 0 and logs a warning with the throwable. A blank model id logs a warning and loads nothing. A failed player launch logs an error while the launching flag still ends up false. Beyond that I need to confirm that the module's build depends on Timber, and that no other code in this file still refers to `Logger`.